The binding classes, adapters and fragments reference view ids through `R.ViewIds`. Android's generated resource class exposes view ids under the `R.id` namespace, so these lookups do not resolve and the project does not build. Every view-id reference across the bindings, adapters and fragments needs to point at the standard namespace so the screens compile and find their views again.

`FragmentAddHouseBinding` looks up `btnSave`, `etLandmark`, `layoutHeader`, `tvFinalAddress`, `tvSelectedAddressType` and `tvTitleLandmark`. It does this through `R.ViewIds.*` inside the `missingId` labelled block. The other bindings do the same, and so do `AdapterCancelReason` and `FragmentChooseBlock`. The ids live under `R.id`, and `R.ViewIds` is unclear as a name and probably does not resolve, so I rename each reference to `R.id.*`. I could add some alias class that exposes `ViewIds`. That would hide the mismatch rather than fix it, and the generated `R` is not something to hand-edit. The lookup order stays the same, and so does the break-on-first-null behaviour that leaves `id` naming the missing view.

The same pass covers the other bindings, including the fully qualified `com.gogreencabspassenger.R.ViewIds.btnNext`. In `FragmentChooseBlock` I also swap `getLifecycleActivity()` for the standard `getActivity()`, keeping the `?.let` null handling. I still need a search of the project for leftover `ViewIds` or `getLifecycleActivity` uses. A compile is the main check. Beyond that, an instrumented test inflating each binding should confirm that every view is found, and that a layout missing a view reports that view's name.